Work order and scheduling policy dates entered as dd-MM-yyyy are silently accepted when impossible, such as "31-02-2024" or "32-01-2020". They roll over into a different real date and get saved. Impossible dates should be rejected with the usual format error so wrong dates never reach the data.

In SetupCE_WorkorderForm's validation, a fresh SimpleDateFormat("dd-MM-yyyy") parses creationtime and then formats it back into the field. SimpleDateFormat is lenient by default, so "31-02-2024" parses as 2 March and is rewritten as "02-03-2024" without any error. My fix is to call setLenient(false) on the local formatter right after creating it. I keep the per-call instance because that avoids sharing a non-thread-safe formatter. Building my own day and month range checks would only duplicate what strict mode already does. Strict mode still accepts single-digit "1-2-2024" and normalises it to "01-02-2024". It still ignores trailing text after a valid date, so I leave that behaviour alone. The nearby comment describing lenient parsing needs rewriting.

The same lenient formatter shows up in the search form subclass and in SchedulingPolicyForm and its search form. It also appears in the update-commit actions for work orders and scheduling policies. All of them get the same treatment, so a date the form rejects isn't accepted elsewhere. Tests should pin down that "31-02-2024" produces the creationtime format error and that "1-2-2024" passes and becomes "01-02-2024". A valid "29-02-2024" should still pass.